When a printer accepts the TCP connection but stops reading, sending raw print data can hang indefinitely, because the overall timeout only covers connecting and reading, not writing. The send should fail within the configured total timeout instead of blocking the caller forever.

Right now the plugin computes `remaining` from `totalTimeoutMs` minus the time already spent, never less than 1000 ms, and passes it to `socket.setSoTimeout`. Then it writes the payload and flushes. SoTimeout only applies to blocking reads, so if the peer's receive window fills up, `out.write(data)` can block with no limit and the call never returns. Java exposes no write timeout, so I'll use the existing `executor`. Just before writing, it runs a task that sleeps for `remaining` and then closes the socket. When `write` and `flush` finish in time, I cancel that task with interruption, which wakes the sleep so the socket is not closed.

I'm not wrapping the write itself in a Future with `get(timeout)`. That would still leave a thread stuck inside the write, and closing the socket is what actually unblocks it. There are some edge cases. A forced close makes `write` throw a SocketException rather than SocketTimeoutException, so the error handling probably needs a look to report it as a timeout. If `write` throws for some other reason, the watchdog keeps sleeping and later closes an already-closed socket, which is harmless but wastes an executor thread. It is also worth checking whether the executor is single-threaded, because a pending deadline task could then delay or block other submitted work. A test should use a server that accepts the connection but never reads, and assert that sending a large payload fails within roughly the timeout.